The insurance banner view no longer matches the models and screens it uses. It reads banner icons, the AI meeting entry and the activity-banner type through names that no longer line up, so it breaks the build. It should work again against the current APIs.

Three spots in InsuranceBannerView are out of step. The function-banner refresh clears functionBannerItems and then feeds aiInsuranceBanner.iconInfos to the adapter. Banner action 16 opens AiMeetingActivity.start with tabIndex = 1. For two or more activityList entries, the branch checks whether the first activityList entry's type is 0. Related code elsewhere now reads the host's enterSource directly from AiMeetingActivity, so the start call probably expects an enterSource argument rather than a tab index. The banner model probably exposes its icons as list, and the activity entry probably carries archiveType, the same name the else branch comment uses for the url-open rule.

I will bind to those names and keep the logic around them as it is. A null list still returns before adding, so the list stays cleared. An archiveType of 0 on the first entry still opens the url with enter_source=4 through openUrlIfLoggedIn and skips checkActivation(). I still need to confirm that passing 1 as enterSource is what the meeting screen wants from this entry point, since it is no longer a tab index. Tests should cover the null-list case, the archiveType 0 url path, and case 16 launching with the expected enter source.